The session live stream screen no longer fits the shared fragment APIs that the rest of the app now uses. It implements its own back-press contract instead of the shared back-press listener that the live polls screen already uses. It also still relies on the old context helper, the old theme integer getter, and several calls with unclear one-letter names. The screen should work with the current shared helpers, and its behaviour must not change. Back presses, the bottom compose bar, the "not opened yet" empty view, message loading and sending should all work as they do today.

Today the fragment takes its context from getSafeContext() in six places. It uses it to decide whether the attendee stream is enabled, to build the bottom bar and its theme lookups, to inflate the empty view, to create the loader for either all messages or one message's thread, and to insert a pending message before the sync. It implements LoaderCallbacks together with a screen-specific LiveStreamScreen interface. It also makes two calls whose names say nothing. The first is bottomBar.b(), which a comment says runs before any item is added. The second is a(R.string.session_live_stream_not_opened_yet_subtitle, openTime), which builds the subtitle from the formatted opening time.

The underlying need is consistency. The base fragments now expose getAppContext(), and sibling screens already use it: the schedule pager and the filter screen call it for their theme lookups. ThemeLookup.IntBuilder.create(...) is read through getInteger2() elsewhere. The live polls fragment implements the shared OnBackPressedListener from the interfaces package. This screen should use the same helpers. Whatever dispatches back presses can then treat it like the polls screen, which it probably cannot do while the fragment only implements LiveStreamScreen.

I could keep LiveStreamScreen and have it extend the shared listener, or wrap it in an adapter. That keeps a second contract alive for one screen. The polls fragment already implements the shared interface directly, so I'll do the same here. I still need to check that the back-handling method in this class matches the signature the shared interface declares, and that any code which looked for LiveStreamScreen is updated or no longer needs it. For the unclear calls I'll use names that say what they do. Clearing the bar becomes removeAllBarViews(), which fits the existing comment about running before items are added. The formatted subtitle becomes the standard getString(int, Object...), the same call the filter screen now uses for its selected-count label.

There is one edge case to watch. The compose text colour is stored in a final int. In the other screens, getInteger2() is assigned to an Integer and null-checked, so it probably can return null. If the colour resource failed to resolve for some theme, unboxing here would throw. I'll confirm that this colour is always defined, or add a null check like the one the other screens use, rather than assume it. The context switch is otherwise a straight substitution. One call still passes getActivity() to syncStreamMessages, and that stays as it is.

The rest of the logic stays the same. The loader still returns loadMessages when selectedMessage is null and loadMessagesForOriginal with the selected UUID otherwise. The pending insert still passes targetId, which is null when nothing is selected, along with LiveStreamType.MESSAGE and false. The compose item is still built through the BottomBarItem.Builder, which attaches itself to the bar.

A test should check that a back press reaches this fragment through the shared listener, in the same way it reaches the polls screen. It should check that setting up the bottom bar twice leaves exactly one compose item, which shows the clearing call still works. The "not opened yet" subtitle should contain the formatted opening time. With and without a selected message, the loader should pick the full-stream query or the single-thread query, and a sent message should be stored as pending with the right target before the sync starts.